When QQ login asks for a picture captcha, the user passes the check on the captcha page, but the login ticket, nickname and avatar never get stored, so login cannot finish. Passing the captcha should leave the user logged in, just like a direct login success.

At present handleLoginSuccess in QqLoginHelper does two things at once. It reads the local ticket from helper.GetLocalTicket with signature flag 524288, builds a sessionId from it, and saves nick, avatar and the session through AccountStore.saveLoginInfo. Then it fires loginCallback.onLoginSuccess. Only the SDK listener owned by the helper reaches this method. The captcha page registers its own WtloginListener, so when OnCheckPictureAndGetSt returns 0 there, nothing saves the ticket.

My plan is to split out the saving part as a public saveLoginTicket(account, appId), and keep handleLoginSuccess as a call to it followed by the callback. The captcha page's listener can then save the ticket, hand back a result of 0 with the USERSIG, and let WXEntryActivity finish the login from its REQ_VCODE result. I don't want the page to call handleLoginSuccess itself, because that would fire loginCallback a second time. I also make wtloginListener public, probably so the activity can register it with the SDK again once the page closes. One edge case: GetLocalTicket could return null right after the captcha check, and that path should be looked at. A test should check that a normal login still saves the ticket before the callback runs, and that a passed captcha saves it without calling onLoginSuccess.